The camera-sharing presenter still refers to RxJava pieces through short, unclear names. It uses `Schedulers.c` for background work and `disposables.a(...)` to track subscriptions. Readers cannot tell which scheduler runs the suggestion-loading and share-camera calls, or what happens to each subscription. These should use the standard, readable RxJava API, matching the same cleanup across the other camera presenters and fragments.

Today the presenter runs two chains. One is a 300 ms timer that loads stored user suggestions through two `SharingCameraFunction` steps. The other is the `shareCamera` REST call, which saves the share status on success. Both subscribe on `Schedulers.c`, observe on `AndroidSchedulers.mainThread()`, and hand their `Disposable` to `disposables.a(d)`. The names say nothing. I'm taking `Schedulers.c` to be the IO scheduler and `a` to be the composite's add. The other presenters use the same pattern: `CameraInformationPresenter`, the member-list code and `SharingCameraNamePresenter`. So I'm switching everywhere to `Schedulers.io()` and `disposables.add(...)`, which the Kotlin presenters already call as `disposables.add` elsewhere.

I'm renaming the calls, not changing behavior. The suggestion chain keeps both of its `subscribeOn` calls, even though only the first one upstream takes effect. Dropping the second would be a separate cleanup. The `hideLoading` call in `onSubscribe` stays where it is. The important thing is that the scheduler really resolves to the IO pool, so network and DB work stays off the main thread. A test should pin that subscriptions land in `disposables` and are cleared with the presenter, with a trampoline scheduler override for the main thread.